When an outgoing request repeats a query parameter name (for example a=1&a=2&b=3), the interceptor rebuilds the URL with values attached to the wrong names and drops parameters. Every parameter should be forwarded in its original order with its own value.

The interceptor rebuilds the URL by looping over `queryParameterNames` and pairing each name with `queryParameterValue(index)` from the original URL, using a running counter. The comment says each name is paired with the value at the same position. That only holds if `queryParameterNames` lists one entry per position. It is probably the distinct set of names, so duplicates collapse and the counter drifts. With a=1&a=2&b=3, I would get a=1 and b=2, and b=3 would be lost. A set may also not keep query order.

I'll loop over positions from 0 to `querySize()` and take both `queryParameterName(index)` and `queryParameterValue(index)` from the same position. That keeps duplicates and order, and stops relying on the set at all. `queryParameterNames` may then be unused here; that still needs a look. A parameter with no value should come back null and pass through `addQueryParameter`, and an empty query skips the loop. Tests should cover repeated names, order across mixed names, a value-less parameter, and a URL with no query.